The article-parsing loop in the personal travels presenter's getTravels handling uses unclear local names: the per-article JSON object is called `temp` and the per-article city list is called `articleCitys2`, as if a first list existed somewhere. Both names make the loop harder to read and review, and the "2" suffix hints at leftovers that are not there. I want these locals renamed to say what they hold. Parsing, logging content apart from the label, filtering of null entries, and the resulting article list must stay exactly as they are.

Inside the loop over `articleList`, each iteration creates a fresh `PersonalPageTravelsArticleInfo` and a fresh city list named `articleCitys2`. It pulls the entry with `optJSONObject(j)` into `temp` and logs it with the label "getTravels temp". When `temp` is non-null, it copies a set of string fields with `optString`: id into articleId, contentStatus into contentStates, and so on. It then reads the "citys" array, adds each parsed `PersonalArticleCitys` to `articleCitys2`, attaches the list with `setCitys`, and appends the info to `personalPageTravelsArticleInfos`.

The problem is readability, not behaviour. `temp` says nothing about the object being one article's JSON. `articleCitys2` suggests a sibling list, but the comment above it says each article gets its own list, and in this loop it is the only one. Anyone reading the setter block has to keep in mind what `temp` means across roughly fifteen calls.

I'll rename `temp` to `articleJsonObject` and `articleCitys2` to `articleCitys`. Before settling on `articleCitys`, I need to confirm that nothing else in scope already uses that name, such as a field or an outer local. If something does, the rename would either fail to compile or shadow it silently. The "2" suffix hints that such a name existed at some point, so this check matters. A bigger refactor, such as pulling the field copying into a helper method or a parsing constructor, would also tidy the code. I'm holding back on that because it would shift where null filtering and city parsing happen and widen the review. A pure rename keeps the change obviously behaviour-neutral.

Every use needs updating: the null check, each setter call, the `optJSONArray("citys")` read, the `add` inside the city loop, and the final `setCitys`. The log line changes its label from "temp" to "articleJsonObject". That is the only observable difference, and only in logs. Anyone grepping logs for the old text would need to know. The existing comments about edge cases stay accurate. Null article entries are still dropped, so result positions can differ from `articleList` indices. The city array is still read only when its first entry is an object. Each article still gets an empty list when it has no cities. None of these conditions are touched.

Since nothing else should need changing, a test here is mainly a guard against an accidental behavioural change. It should feed a response containing a null article entry, an article with cities, and an article whose citys array starts with null. It should then assert the count and order of the resulting infos, the id-to-articleId and contentStatus-to-contentStates mappings, and that each article's city list is separate and correctly populated. That last check would catch a rename that accidentally ties the list to a shared variable.